The certification creation test inserts a Lookup.Users.Role lookup, with an LKU row and an LKV row, so that the member's "EMP" role decodes to "Employee". It never removes those rows. They stay in the shared operational database after the test finishes. A second run, or any other test that uses the same keys or lookup, can then fail on the leftover data. The test should leave the database as it found it, the same way it already cleans up its USG and CATALOG rows. That keeps runs independent and repeatable. Several other integration tests need the same cleanup.

Right now the test writes the LKU row with key 9302 and the LKV row with key 9303 early, before it grants OIMINTERNAL the system administrator membership and before its try block opens. The finally block removes the admin membership, the USG row, the CATALOG row 9301 and any "Tellers review%" certifications, but it does nothing to LKU or LKV. The lookup rows therefore survive every run. A rerun probably fails with a duplicate key on 9302 or 9303. Other tests that read Lookup.Users.Role could also see an unexpected entry.

Adding the two deletes to the finally block alone is not enough. The inserts also have to move inside the try. If one of them is left before the try and something between it and the try throws, such as the addAdminRoleMembership call, the finally never runs and the row leaks anyway. Putting the inserts inside the try means the finally always runs once a row could exist. The deletes go after the CATALOG delete and before the certification purge, LKV first and then LKU, since the value row points at the lookup through LKU_KEY. Deleting by fixed key is harmless even when the insert never happened, because a delete that matches nothing just affects zero rows. I could use a separate @After method instead, the way IDCManagerImplTest does, but this test already does its cleanup in a finally. Keeping everything there keeps it in one place. The modifyEntity call that sets the member's Role stays where it is, and I am not adding a reset for it.

The other provisioning and role tests have the same kind of leak. They get matching deletes through ProvisioningTables.execute. To check the fix, run this test twice in a row against the same database. The second run should pass, and no rows with LKV_KEY 9303 or LKU_KEY 9302 should remain afterwards.